On X5-engine tabs, the native side never learns a loaded page's character encoding. The page-finished hook defines a charset lookup in the page but nothing ever hands its result back. The script injections are also sent differently from the charset script. X5 pages should report their charset just as the JS bridge scripts are loaded, and both browser engines should inject the same way.

When a page finishes in X5BrowserClient, I inject plz.js and bridge.js by base64-decoding them into script tags, then call local_telvolio_obj.injectOk(). All three go through X5Browser.loadUrl. The charset script, which defines charsetFunction, already goes through loadBaseUrl. Then nothing calls charsetFunction or passes its value to the bridge, so the native side never gets the encoding for X5 pages. I probably want getCharset on local_telvolio_obj to receive it. I still need to check that method's exact name and signature on the bridge object.

My fix is to send every injected javascript: URL through loadBaseUrl, the same path the charset script already uses. I'm not adding another variant, because X5Browser probably overrides loadUrl with extra navigation handling that shouldn't fire for script injection. Then, after charsetFunction is defined, I load a call that passes charsetFunction() to window.local_telvolio_obj.getCharset. The order matters, because the call has to come after the definition. An empty string is the expected value when no meta tag has a charset or http-equiv attribute. LocalBrowserClient gets the same loadUrl-to-loadBaseUrl switch for its injections, so both engines behave alike. A test run for both the system WebView and X5 should check two things after a page finishes. First, the injection, injectOk and charset scripts all go through loadBaseUrl. Second, the charset call is issued after its definition.